When a buyer has withdrawable income from sales, the order payment screen should let them put that income toward the order. This should be on by default, and only the remainder should be left to pay by the usual methods. Applying income needs SMS-code confirmation. The applied amount should show on the order detail page and be taken off the balance in "my earnings". If the unpaid order is cancelled, the income should go back to the balance. Today a buyer cannot pay any part of an order from their earnings.

Today the order payment screen offers only the normal payment ways, and the buyer's withdrawable income sits unused in the wallet. I want it to work like this. OrderPayAct shows the income as "可提现收入  2340.25元", and the cash switch starts "on". The displayed price drops by 2328.25, so a 3000 item with 2340.25 of income shows "¥ 671.75". Pressing the pay button opens an SMS code dialog. Once the code is typed, the order is created with cashFee and needFee split, and the flow continues to PayWayAct for the rest.

This touches more than the pay screen. The backend has to take the income out of the wallet when the order is placed and record cashFee and needFee on the order. OrderDetailAct needs a "可提现金额" row showing "- ¥ 2340.25". MyearnAct should then read ¥0.00. Cancelling an unpaid order (which moves it to state 9) has to refund the income, so the wallet logic needs a matching refund path. I'd keep the deduction and refund on the server side instead of computing balances in the client, so that MyearnAct just shows what the wallet says. How the client passes the switch state and code along with the order request still needs a look.

The test should cover the whole flow. It should check the default switch state and the reduced price, and that the SMS code comes from server.smsCode. It should check the order's cashFee and needFee to 0.001, the detail row, and the earnings dropping to ¥0.00. Then it cancels via "取消订单", confirms, and waits for state 9 and ¥2340.25 back in MyearnAct. Cases where income covers the whole price, or where the switch is turned off, need their own handling but aren't pinned by this test.